The telephone-call row shows a call's length, which the CRM gives in whole seconds. Java code cannot easily get that text from the Kotlin duration formatter. It has to build a Kotlin Duration itself and call an oddly named method. Java callers need a direct way to format a seconds count.

The formatter `format(context, duration, limit)` takes a nullable `kotlin.time.Duration`. That is an inline value class, so from Java it appears under an unclear mangled name, `format_Kx4hsE0`. `Call3ViewBinder` works around this. It converts the nullable `Integer` seconds with `DurationKt.toDuration(..., DurationUnit.SECONDS)`, wraps the result in `new Duration(...)`, and maps a missing value to null by hand. This is fragile, and every Java caller would have to repeat it. I could add a `@JvmName` to `format` instead, but callers would still have to build the Duration. A thin overload that takes `Int?` seconds keeps the Kotlin API as it is and gives Java a plain signature.

I'll add `formatSeconds(context, seconds, limit)`. It delegates through `seconds?.toDuration(DurationUnit.SECONDS)`, so null still gives null, and zero or negative values give an empty string just as in `format`. The binder then calls it with limit -1. Any other Java callers of the mangled name probably need the same switch, which I still need to check. A test should confirm that null, 0, a negative value, and something like 3725 seconds each match what `format` produces for the equivalent Duration.